Tapping a push notification that opens an article triggers a reload of the selected event. Today that reload can break the main screen's bottom navigation bar, which should stay intact and show every tab. The bar is the main way to navigate, so losing tabs there is serious.

EventRefreshCallback takes the reloaded event, selects it through EventState.selectEvent, and then calls activity.updateBottomNavigation(event) itself. The main activity probably also watches the current event and rebuilds the bar when a new one is selected, so the bar gets rebuilt twice. The second rebuild can land while the bar's selection transition is still running, for example when a tab was picked just before. In that case it throws and leaves the bar with only part of its items. Guarding the direct call or delaying it would keep two paths that both own the bar. I would rather drop the direct call and let the current-event observer be the only thing that rebuilds it. I still need to confirm that the observer does fire on selectEvent with the reloaded colours and features.

In PushMessageTest, the notification-to-article test already waits for the article destination and then checks that articleId is 7. After that wait, I'll add a check that the bottom bar is complete. The child count of the bar's first child, the menu view, should equal bar.menu.size(). That pins down a bar that is left half-built after the reload.